When a GET request in UrlGetTask fails partway, for example because the server errors or the body read throws, the HTTP connection and its streams are left open. Over many requests this leaks sockets. Every request should release its connection, whether it succeeds or fails.

Right now urlGet declares the HttpURLConnection inside the try, opens it, calls getInputStream and decodes the body as UTF-8. Any exception drops straight to the catch, which only prints the stack trace and returns the null retString. Nothing ever calls disconnect, so a failed read leaves the stream and socket open. Because huc is scoped to the try, a finally block can't see it. I'll hoist the declaration above the try, initialise it to null, and disconnect in a finally guarded by a null check. The check covers the cases where new URL or openConnection throws before huc is assigned. I prefer disconnect over closing each stream, because it also tears down streams the failure left half-open.

HttpPostTask and the two connections in ImageLoader.downloadBitmap need the same treatment. A test should show that a failing read still disconnects and that a bad URL still returns null without throwing.